AddressableMapper only works when the wrapped mapper is an ObjectRowMapper, because mapToRow casts it to that type. Any other BaseRowMapper that can map objects to rows fails with a cast error. It should accept any such wrapped mapper.

Today mapToRow in AddressableMapper casts the wrapped mapper to ObjectRowMapper<T> before calling mapToRow. It then copies the resulting RowItem's properties into a HashMap and has addressConfig add the address fields from object.getAddress(). The cast is the only reason the ObjectRowMapper import exists. It ties the class to one concrete mapper and turns a wrong wrapped type into a runtime ClassCastException, not a compile-time check.

I want to call mapper.mapToRow(object) directly. For that, mapToRow probably has to be reachable through the mapper field's declared type. That means the base class WrappedObjectRowMapper, or the wrapped mapper type it holds, needs a look and likely an update so mapToRow is declared there with a matching signature, including WrongDataException. Other subclasses that cast the same way should probably be updated too. Once the cast goes, the unused import can go.

A test should wrap a mapper that is not an ObjectRowMapper and check two things. The first is that the resulting row holds both the wrapped mapper's properties and the address properties. The second is that the copying into a fresh HashMap still leaves the original RowItem untouched.